InputFragment carries dead weight in its Java source. There is an empty Companion class that a static initializer instantiates for no purpose, and getFragmentName wraps a plain class-name lookup in a redundant null assertion. Both add noise and leftover Kotlin-runtime plumbing without doing anything. The class should be cleaned up so it reads as ordinary Java, with the fragment's behaviour unchanged.

Right now InputFragment has a static block that builds a Companion through a public constructor taking a DefaultConstructorMarker. That class has no fields or methods, so the instance is thrown away and nothing ever uses it. getFragmentName copies InputFragment.class.getName() into a local, passes it to Intrinsics.checkExpressionValueIsNotNull, and returns it. Class.getName never returns null, so that check can never fail. Dropping the static block, the Companion class, the DefaultConstructorMarker import and the local variable leaves the behaviour as it is. The Intrinsics import probably has to stay, because other parts of the class may still use it. I need to check that before I remove it.

Before I delete Companion, I have to search the project for any reference to InputFragment.Companion. It is public, so a subclass or a caller could in theory touch it. The same cleanup fits SessionStorage, RetrofitProvider, GsonProvider and CardFormActivity, and I'll do those in the same pass. A test only needs to check that getFragmentName still returns InputFragment's fully qualified class name for a subclass that does not override it.